Nothing currently verifies that a checklist saved as a draft is offered again. A technician opens a job's status tab, picks "Completed", fills in the checklist that appears and saves it as a draft. When the same status is picked again later, the app should offer to restore that draft, and accepting should bring back the saved answer. No test covers this. A regression would go unnoticed, and technicians would silently lose the answers they saved. A test is wanted that runs this round trip and checks that the answer comes back.

The existing test checklistStatusSendsItsAnswers reaches the checklist screen through a long inline sequence. It switches the detail activity's pager to page 1 and idles the main looper. It waits until textCurrentStatus reads "New", then clicks buttonChangeStatus. It waits for the status dialog's recyclerView to hold 4 items, lays that list out by hand, and clicks the cardStatus of the third child. Finally it takes the next activity from flow. The rest of the test fills in the answer and checks what the server received.

The new draft test needs that same sequence twice: once to open the checklist and save a draft, and again to reopen it. Copying eleven lines into a test where they run twice would be noisy and easy to get out of sync. So I am moving them into a private helper, openCompletedChecklist(detail), that returns the checklist activity, and having both tests call it. The first test keeps its own lookup of textCurrentStatus afterwards, because it still uses current later in the body. I am leaving that as it is.

The helper only works if the status still reads "New" when it is called the second time. That holds as long as saving a draft does not change the job's status, which is probably true, since a draft is not a submission. If it turns out not to be true, the wait inside the helper would time out. That would be a real failure worth seeing, not something to paper over.

The draft test opens job #3 through openNewestJob and then the checklist. It waits for one question, lays the list out, and types "1.2" into edit_answer. It then idles the looper for 300 ms, because the answer is probably committed after a debounce and the draft would otherwise be saved empty. After that it clicks ivSaveDraft and confirms the AlertDialog's positive button. It waits for the checklist activity to be finishing, which shows the draft was accepted and the screen closed.

Next it reopens the checklist through the helper. It waits for a dialog to be showing and presses that dialog's positive button, which I take to be the "restore draft?" prompt. Last, it lays out the restored list and asserts that edit_answer holds "1.2".

One edge case is ShadowDialog.getLatestDialog still pointing at the earlier save-draft confirmation. Checking isShowing guards against that, because that dialog is dismissed once its button is pressed. The cast to androidx.appcompat.app.AlertDialog assumes both dialogs are built from appcompat, and that still needs a look in the checklist activity. No production code has to change here. The test pins down that the draft's answer survives leaving the screen and picking the same status again.